When reporting a user fails with a 422 whose parsed error has no data object, the report callback posts nothing. Observers keep the previous value and never learn this call failed. Every failed report should produce an update observers can react to.

Right now ReportUserRequestCallback posts to requestLiveData on every path except one. On a 422 it parses the body through ErrorUtilsReport.parseError and posts errorResponse.data only when that data is non-null. If the data is null, the branch ends silently. The existing comment even admits that observers then see no update. The UI probably sits waiting, or shows stale state left over from the previous report.

The simplest fix is to mirror the generic else branch and post response.message() when data is null. Outcomes are told apart by the posted value's type, so a String already means "failure with a status message" to observers. Reusing it means they likely need no new handling, though I should still check that they treat a String from a 422 the same way. I also update the class doc to describe the fallback and drop the stale comment. A test should cover a 422 with null data and assert that requestLiveData receives response.message(). A second test should cover a 422 with non-null data and confirm the data object is still posted.